Opening the broadcast detail screen crashes when the live item comes without rate information, because the header view is sized from that rate. The screen should still open in that case and show the header at a sensible default 16:9 proportion, not crash.

Right now the header setup builds a BroadcastView.Ratio and fills it straight from liveItem.getRate().getX() and getY(). The comment above assumes liveItem is non-null, but nothing checks that getRate() is non-null. When the item's data has no rate, this throws a NullPointerException during setup, and the activity dies before the share button and the rest of the view are wired up. Where the data comes from is probably outside this screen's control, so I treat a missing rate as a normal case here.

I'll check getRate() once. If it is present, I keep the current behavior. If not, I set width 16 and height 9, a common video aspect, and still call broadcastView.setR(r) so the view always gets a ratio. Leaving the ratio unset would need a look at how BroadcastView handles a blank Ratio, which seems riskier than a plain default. I'm not handling a null liveItem itself. A test should open the screen with a rate-less item and confirm it gets a 16:9 ratio, and should confirm that items with a rate keep their own values.